In the image details screen, the handler for the playback-mode reply stores the split of the device message in a variable called `resultCode`. That name suggests a status code, but the array actually holds the parts of the response. The name should describe the contents, and it should match the name the other response callbacks in the app use for the same kind of split.

Today the handler first clears `playbackMode`. It then splits `msg` on "Camera.Menu.PlayBackMode=" into `resultCode`. If that array has at least two elements, it takes the first line of the second element as the value. A value of "1" sets the mode to "F" and hides `switchView`. The name `resultCode` misleads anyone reading this, since the array holds pieces of the raw response, not a code. Elsewhere, for example in the record-status callback, the same pattern is called `responseArray`, so I'll use that name here too rather than invent another.

This is a rename only. The split key, the `>= 2` bound, the newline split and the branches all stay exactly as they are. The variable is local to this block, so nothing outside it has to change. No new test is needed beyond confirming it compiles and that a reply containing "PlayBackMode=1" still gives mode "F" with the switch hidden.